Several names in the dashboard and home screens are misleading. The info page's fragment is held in a field called activityFragment and receives its data through setViewModel, although that data is a Setting. The home screen has similar mismatches. The names should say what each thing is, so readers don't mistake them for activities, view models, songs or repositories.

In DashboardActivity, the fifth page of the adapter is an InfoFragment, but it is stored in activityFragment. When settings load with code 0, showSettingState hands result.item to it through setViewModel. On the fragment side, that Setting sits in a field named viewModel, and its personal info list is drawn by showSongs. The behaviour is sound. Only the names mislead. I'll rename the field to infoFragment and call setSetting, which the fragment now exposes in place of setViewModel. Renaming only inside the fragment isn't enough, because the dashboard calls that method directly. A deprecated alias would just keep the confusing name alive.

The same cleanup covers HomeFragmentViewModel. There, a GetHomeUseCase is called repository and the MusicRepository is called apiService. In HomeFragment, handleCommand renders banners, and its sibling comments refer to it by name. Nothing should change behaviourally. Settings with a code other than 0 still never reach the info page, and an empty or null info list still leaves rvInfo blank. Existing tests should compile and pass unchanged. I still need to search the project for any other callers of setViewModel or handleCommand.